The quiz detail screen is hard to read because several names don't say what they hold. A field named correctAnswerIndexStore actually holds the quiz type read from preferences. A local variable is named correctid, against the camelCase used everywhere else. The view-lookup helper names its Class parameter T, which is also the name of its type parameter, and its javadoc describes T as a parameter. I want these names cleaned up so each one says what it holds. The screen must behave exactly as it does now. This matters because misleading names invite bugs when someone next touches the answer-checking or sound-button code.

Right now QuizDetailActivity stores quizPrefs.getQuizTypeInt() in a field named correctAnswerIndexStore. It is only read in setupSoundButton, where it goes to quizPrefs.isValidCardType. Nothing about it is an answer index. That name is risky because findCorrectAnswerIndex sits nearby and really does compute an answer index. A reader could easily assume the two are linked. The root problem is naming, not logic, so I'll rename the field to quizType, which matches the getter it comes from.

Inside findCorrectAnswerIndex, correctid becomes correctId. The loop over the first five choices, the id comparison, and the IllegalStateException message stay the same. Only the variable in the string concatenation changes.

The bigger oddity is findAnswerView(int index, Class<T> T, String idSuffix). A value parameter named T shadows the type parameter's name, so T.cast(...) reads like a call on a type. The javadoc also documents T as if it were a parameter. I'll rename the parameter to viewClass, call viewClass.cast, and fix the @param tag to match. I'm keeping the Class-token approach rather than dropping it for an unchecked generic cast. The existing cast already gives a real runtime check, and the @SuppressWarnings("unchecked") stays as is. The identifier lookup and its null-view behaviour when the name is unknown also stay unchanged.

All three identifiers are private or local, so no callers outside this class need updating. I still need to confirm that nothing else in the class refers to correctAnswerIndexStore. The unrelated readInt return-type cleanup in the legacy DB helper belongs to the same tidy-up but doesn't touch this screen.

No behaviour changes, so a test only needs to pin down the existing behaviour. The sound button should be wired up only when the stored quiz type is a valid card type. findCorrectAnswerIndex should still return the matching position, or throw with the question id in the message. Compiling cleanly and passing the existing quiz tests is the main check.